The main activity's members have been renamed: the two popup helpers, `showInfo` and `showMessage`, are now one `showPopup`; `openFragment` is now `showFragment`; and the list of selected measure positions is now `history`. The measure list adapter still uses the old names, so it no longer builds against the activity. It needs to follow the new names, and what users see must not change. The info button, the "select measures" button, the check-mark toggling, the limit of six selected measures and check marks returning when a row is redrawn must all work as before.

Today the adapter reaches into the activity in three ways. It calls `activity.showInfo(title, text)` for the per-measure info button and for the "selection full" message. It calls `activity.openFragment(new MeasureSelectFragment())` from the button row. For each measure row, it reads and writes `activity.selectedPositions`. On inflation, a row shows its check mark if its position is in that list. A tap removes the position if present. Otherwise it adds the position, unless the list already holds 6, in which case it shows the `info`/`selectionIII` popup and adds nothing. The other fragments are moving to `showPopup`, `showFragment`, `connectionState`, `settings` and similar names at the same time, so this adapter is left behind.

I could keep the old names on the activity as thin delegates, but that would leave two names for each action. The popup in particular would be split across `showInfo`, `showMessage` and `showPopup` for identical behaviour. Renaming at the call sites matches what the other fragments are doing. `history` reads oddly as a name for a selection, but it is what the activity now exposes. I will point the adapter at it and fix the comment that still says selection lives in `selectedPositions`.

The details that must survive are small but easy to break. The removal has to stay `remove((Integer) position)` so it removes by value, not by index. I should check that `history` is still a list of `Integer`, because otherwise that cast and `contains(position)` would behave differently. The cap stays an exact `size() == 6` check before adding. A test should toggle a row on and off and check both the list contents and the check visibility. It should then fill six positions and confirm that a seventh tap shows the popup with the `selectionIII` text and leaves the list at six. Finally it should redraw a selected row and see its check mark come back.